Screen readers in the send-money transaction list read out meaningless numbers for the row icon and the trailing arrow, because those images are announced with resource-ID text. These images are decorative and should be skipped by accessibility services so the row reads cleanly.

In SendMoneyTransactionItem, the leading Image takes its contentDescription from icon.toString(). The trailing chevron takes its description from R.drawable.ic_arrow_next.toString(). Both of these are Int resource IDs, so TalkBack announces a long integer that means nothing to the user. The row's real information is probably carried by the surrounding text, so the icon and the arrow add nothing spoken.

I could map each icon to a string resource with stringResource. But the arrow is only a visual affordance, and the icon looks like a type glyph that the row's text probably already covers. Passing null is the standard Compose way to mark an image as decorative, and nothing else has to change. A test should check that neither image in the item exposes a content description. It should also check that the row's text stays readable to accessibility services.